The app-list fetch in IxlaRelSdk.initialize always goes to one fixed catalog address, so there is no way to point a build or a test run at a different catalog server without editing the code. I want to set a JVM system property, ixlarel.catalog, to a server base address and have the fetch use that base with the usual "/apps" path. When the property is unset, behaviour should stay exactly as it is today. This class should also call the standard Kotlin and coroutines APIs by their readable names rather than the current short, unclear ones, matching the surrounding ad classes.

Today, initialize records the package name and application context and creates the lifecycle callbacks. It then checks connectivity. A missing ConnectivityManager, missing capabilities, or a network with neither transport 0 nor transport 1 counts as offline. Only when connected does it build an IxlaRelRequest and a three-element params array. The first entry is always the hard-coded catalog URL, followed by "domain=" plus the package name and "language=" plus Locale.getDefault().getLanguage(). A coroutine then runs the request. The URL is a literal, so nothing outside the class can redirect it. That is the whole problem for anyone who wants to run against another catalog server.

I want the override to be as cheap as possible and invisible when unused. A system property read at the point where params[0] is built fits that. It needs no new API on the SDK, it works in instrumented tests and debug setups, and when the property is absent the literal stays in place. I'll keep the default assignment first and overwrite it only when System.getProperty("ixlarel.catalog") returns non-null. The property holds only the base, and I append "/apps" myself, so the path stays owned by the SDK. I'm not adding a setter or an initialize overload. That would widen the public surface for what is really a configuration hook.

There are some edge cases to keep in mind. The property is read inside the connected branch, so offline runs never look at it, and nothing is fetched either way. It is read once per initialize call, so it has to be set before initialize runs. I don't validate the value. An empty string yields just "/apps", and a base with a trailing slash gives a double slash. That matches "base plus /apps" literally. I'll state in a comment what the property does, so a caller knows to pass a base without the path.

At the same time I'm moving this class to the named Kotlin APIs, as its sibling classes (TimeoutTimer, AdLoader, OpenAdControllerImpl) are doing. The single-letter helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. The scope is built as CoroutineScopeKt.CoroutineScope over Dispatchers.getMain(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that calls OnlineConnectorCoroutineKt.execute with the request, params and continuation. What the old short names resolved to is unclear from this code alone. So I should confirm that the Main dispatcher is what the request really expects, and that OnlineConnectorCoroutineKt.execute exists with that signature in the request module.

The null handling stays the same. A null context or applicationId still throws through the uninitialized-property path and is followed by the unreachable throw null. IxlaRelSaveLambda.INSTANCE is still the save callback. The domain and language parameters and the connectivity logic don't change apart from the renamed checks.

A test should pin three things. With ixlarel.catalog unset, params[0] must equal the default catalog URL. With it set to some base, params[0] must be that base followed by "/apps", and params[1] and params[2] must be unchanged. When connectivity reports no cellular or Wi-Fi transport, no request should be launched at all, whatever the property holds. Each test should clear the property afterwards, because it is global to the JVM.